Callers that open the video player on a book have no single entry point that says whether the book's attribution is kept or replaced. A book just unlocked should open as a new read. Jumping to a chapter should keep the book's unreal id and attribution.

Today every caller that opens the player goes through launchVideoPlayerActivity with a bookId, a chapter id as a string, a Boolean isAd flag and a trailing string. Per the comment I am writing, that flag decides whether the book's unreal id and attribution are kept, and SplashActivity's isKeepGHInfo relies on it. With a bare Boolean at each call site, it is easy to pass the wrong value. The coin unlock flow now being added to RequestApiLib probably needs to open the book afterwards, so I want two named helpers. One opens a freshly unlocked book at chapter "0" with the flag false. The other opens a given chapter, passing the long chapter id as a string, with the flag true.

Both helpers pass an empty final argument. Whether that is right for every caller still needs a look in launchVideoPlayerActivity. I am keeping the existing launcher rather than adding a parallel intent builder, so the double-click guard and extras stay in one place. A test should pin down that each helper passes the expected flag value and chapter id string.